Comments in the change-identity-role dialog fragment refer to an unclear name, "f_2.a", when explaining how the dialog width and the multi-role list height are sized. Readers cannot connect that name to anything in the code. The comments should name the conversion helper the code actually uses. Behaviour must stay exactly as it is.

In the dialog's sizing code, the width is set with DensityUtils.dp2px(getContext(), 350f) and the height with LinearLayout.LayoutParams.WRAP_CONTENT, before calling dialog.getWindow().setLayout. The comment above it says the width comes from "f_2.a" for 350f, which does not match the call right below it. The recycler setup has the same problem. When roleAdapter.getData().size() == 1, popViewHeight is WRAP_CONTENT. Otherwise the comment says the height comes from "f_2.a" for 76f. I should check that the else branch really converts 76f through DensityUtils.dp2px before I write that into the comment.

I'm keeping the dp values in the comments because they still help a reader, and the fix is only correcting the helper's name. No executable code changes, so there is nothing new for a test to pin down beyond confirming that the project still builds. No other files change alongside this one, but I'll also search the project for any other comments that mention "f_2.a" and correct them the same way.